Tests that need the app set up as on a device currently call a launch helper that lives in the Home tab's news test, and other test classes import it from there. That helper also creates Picasso's provider and reaches into the app's API clients to swap their Retrofit instances. Every test should instead rely on the one shared support launch, which should create the manifest's Picasso provider along with the process-start provider, so no test class depends on another for setup and tests stop rewriting the app's client fields.

Right now HomeNewsTest has a static launch() that calls AppTestSupport.launch(), creates PicassoProvider under the "com.melrivik.com.squareup.picasso" authority, and then rebuilds ApiClient.mRetrofit, mRetrofitt and mRetrofitCommon with a callback executor that posts to the main Looper. The reason given in its comment is that on the JVM Retrofit calls back on OkHttp threads. HomeNewsTest's own home() uses it, and IntentStartedScreensTest imports it statically. So device setup lives in two places, and one test class is the entry point for another.

The Picasso provider belongs with the other manifest provider, so I'll create it in AppTestSupport.launch(), right after ProcessLifecycleOwnerInitializer, and update that class's doc comment. I'll drop the whole helper, including the Retrofit override, rather than move it into the shared support. Assigning the app's static Retrofit fields from a test bypasses how the app builds its clients, and it leaves the Handler, Looper, Executor, ApiClient and PicassoProvider imports in HomeNewsTest with nothing to do. Before I rely on that, I still need to confirm that responses reach the UI on the main thread without the override. AppTestSupport.waitFor runs the main looper until its condition holds, but whether that is enough depends on how ApiClient builds its instances, and I haven't checked that.

Both call sites have to change. home() calls AppTestSupport.launch() directly, and IntentStartedScreensTest drops its static import of launch and calls AppTestSupport.launch() in each of its four tests. The existing tests should pin this down. The news cards, news details and web cards need to render images through Picasso and fill their lists from stub-server answers. The category, latest-month and about screens need to load the same way, so a missing provider or an off-thread callback shows up as a failure rather than passing silently.